When a DelegatingSocketFactory creates a socket and the configuration step afterward throws, the already-connected socket is never closed. The caller gets an exception but no socket to clean up, so the connection and its file descriptor leak. Any failure during configuration should close the socket before the error reaches the caller. The original exception should still be propagated unchanged.

Each of the four createSocket overloads asks the delegate for a socket and then calls configureSocket on it before returning it. For the overloads that take a host and port, the delegate hands back a socket that is already connected. If configureSocket throws, whether an IOException or some RuntimeException, the exception leaves the method and the socket reference is lost. Nothing can close it, so the connection stays open until the remote side or GC deals with it. The fix belongs in one place. I'll add a private helper that wraps configureSocket. On IOException or RuntimeException it closes the socket and then rethrows the same exception. Every overload calls the helper, so the four call sites don't each grow their own try/catch.

A few edge cases shape the details. If close itself throws an IOException, I attach it to the original with addSuppressed. That way the configuration error stays the primary one and the close failure is still visible. I deliberately don't catch Errors. The multi-catch keeps the throws IOException signature intact.

A test should use a delegate that returns a mock or tracking socket, plus a configureSocket that throws. It should check that the socket is closed and that the same exception is rethrown. A second case should make close fail too and check that the close error shows up as suppressed.